In MoreInfoFrag, the block that fills in the "是否议价" (bargainable) field stores its display text in a local variable called `daiban`, a name that belongs to a different field. This misleads anyone reading or changing the bargaining logic. The variable should be named for what it holds, with no change in behaviour.

When `data.getTag()` is not null, the code sets a local string to "是" or "否" from `isBargainable()`. It shows that string in `textYijia` and saves `isYijia` to SharedPreferences. It then adds "0" or "1" to `selectList1` based on the same string. The local is named `daiban`, which reads like the name of another field. It sits next to code about `yijia`, so it suggests the wrong meaning. Renaming it to `yijia` matches `textYijia` and the nearby comment about the "yijia" key. The rename stays inside this block, and nothing outside uses the local, so nothing else has to change.

I am only renaming, not changing logic. The `==` string comparisons work today only because both sides are the same literals. Replacing them with `.equals` or a boolean would be a separate change. A quick check should confirm that the field still shows 是 or 否 and that `selectList1` gets the same index as before.